When the detector settings panel is rebuilt, the detector the user had selected is lost, and the panel comes back with nothing selected. The user then has to pick it again. The selection should survive the rebuild so users are not interrupted while configuring detectors.

MainWindow already holds state that has to outlive individual panels, such as authentication and selectionPluginBeforeAdminLogin. The detector settings panel, however, seems to keep its selection only in itself. When that panel is torn down and recreated, probably after a configuration change reaches the window through its listener interfaces, the selection disappears with the old instance. Holding the selection as an int field on MainWindow, with -1 meaning none, fits how the window already keeps cross-panel state. It also avoids passing selection through the rebuild path or making the panel static.

The getter, setter and reset only store the value. The detector settings panel, in files not covered here, still has to save its selection before a rebuild and restore it afterwards. Restoring needs a bounds check, because the detector list may have shrunk and the stored index may no longer be valid. Something, probably leaving the settings or an admin logout, should call the reset method.

Tests should pin down three things: the selection survives a rebuild, -1 restores to no selection, and an index past the new list size does not fail.